In JPNewTank, the static singleton field has the same name as its class, and the parameter of registerFBCallback starts with a capital letter, so both read like type names. Give them conventional Java names so the code is easier to read. Behaviour should not change.

Right now the private static field holding the singleton is called JPNewTank, exactly like the class. Inside getInstance, `JPNewTank == null` and `JPNewTank = new JPNewTank()` mix the field and the type in one expression. It compiles, but a reader has to stop and work out which is which. The same kind of confusion comes from registerFBCallback(int PayCallback): a capitalised parameter looks like a class, not the int that gets passed to googleBilling.setCallBackFun.

I'm renaming the field to sJPNewTank, using the static-field prefix common in Android code, and the parameter to payCallback. I prefer this to renaming the class, because the class name is probably referenced from native or Cocos2dx bridging code. The field is private, so its uses inside getInstance are the only references to update. The parameter is local to the method, so renaming it doesn't affect callers. That includes any JNI signature lookup, which depends on types, not parameter names. No test is needed beyond confirming that getInstance still returns the same instance on repeated calls.